The custom Moto LLRP parameter classes, MotoTagEventsGenerationCapabilities among them, still import Custom, Bit, BitList, LLRPBitList and UnsignedInteger from a com.zebra.LTK-prefixed copy of the LLRP toolkit, and they log through common.logging.LtkLogger. The rest of the code is moving to the standard org.llrp.ltk types and a shared logger under support.logging. These parameters should build against those same types and that logger, so that decoded parameters work with the rest of the stack. On-wire decoding must not change: field order, offsets and subtype values stay as they are.

Today MotoTagEventsGenerationCapabilities extends a Custom that lives in the com.zebra.LTK package tree. It builds its fields from types in that same tree, and its static LOGGER is an LtkLogger. decodeBinarySpecific first reads vendorIdentifier at offset 0. It then reads parameterSubtype at one UnsignedInteger length, then version, and after that the flag bits through BitSlicer.sliceBit. Each read moves i forward by the width of the type it just read. The header integers and version go through IntegerFieldExtractor.extractUnsignedInteger.

The need is consistency. The base class and the primitive types should come from org.llrp.ltk, and logging should go through support.logging.Logger. For that, I change the imports and construct LOGGER as new Logger(MotoTagEventsGenerationCapabilities.class). The integer helper is now called sliceUnsignedInteger, which matches the slicer naming used for bits and shorts. So every call site switches to it with the same arguments: the bit list and an Integer offset. I keep the same approach in MotoTagPhase, MotoTagGPS, MotoTagEventSelector and MotoTagReadResultParameters, so that no class in the package mixes old and new types. The imports from the custom.messages package, BitSlicer here and UnsignedShortSlicer in MotoTagEventSelector, keep their com.zebra.LTK paths. They probably belong to this package tree rather than to the toolkit being replaced. I still need to check that they accept the org.llrp.ltk LLRPBitList.

The offset arithmetic, PARAMETER_SUBTYPE (0x78) and the order of the flag reads all stay exactly as they are. The main risk is semantic drift. sliceUnsignedInteger has to return the same 32-bit slice that extractUnsignedInteger did. The org.llrp.ltk UnsignedInteger.length() and Bit.length() also have to match the widths the old types reported, or every later offset shifts. The Logger constructor has to accept a Class. The parameter classes not visible here have to be migrated the same way, and so does any factory that registers these parameters by subtype.

A test should encode a MotoTagEventsGenerationCapabilities with known vendor, version and flag values. It should then decode the result with decodeBinarySpecific and check that each field round-trips and that parameterSubtype equals PARAMETER_SUBTYPE. A similar check on MotoTagGPS and MotoTagReadResultParameters would confirm that the multi-field offsets did not move.